On the all-map screen, the traffic-info, POI-detail and refreshed POI-list and destination requests don't go out when they are asked for. Each one waits until the user taps the map. So a call can send nothing at all, or send one request for every later tap. These requests should go out once, as soon as the user's location is known. The repository file also fails to build. It points to a developer screen that is not part of the build, and it builds the test-only map points with argument names the point model doesn't have.

Right now every location-dependent method in GSAllMapRepository registers a lambda through view.setOnMapLatLngClick. That lambda fills the shared request with the clicked coordinate and the last city's district, then sends the request. This applies to requestTrafficInfo, requestPoiDetail, and the refresh branches of requestPoiListRefresh and requestDestinationsRefresh. Calling one of these sends nothing by itself. The request goes out only on the next map tap, and again on every tap after that, each time overwriting the same request object. The existing comment even says that one call can lead to zero requests or to many. That is not what a caller of requestTrafficInfo expects, and the coordinate ends up being wherever the user tapped, not where the user is.

The view already has a way to hand back the user's position: getFastestUserLocation, which takes a flag and a callback. I plan to call it with false in all four places and keep the body of each lambda unchanged. The coordinate still goes through toAllMapPoiCoordinateInfo. The district still comes from CTLocationUtil.getLastCity()?.destinationID?.toLongOrNull(), falling back to 0 when there is no last city or its id is not numeric. I still need to confirm in the contract and its implementation what the false flag means, and whether the callback fires exactly once. If it can fire more than once, I'm only trading one repeat problem for another. If it never fires, for example when location is unavailable, no request is sent and neither onSuccess nor onFailure is called. That behaviour stays, and the presenter may need to deal with it.

The non-refresh paths of the two refresh methods keep reusing whatever location and district the last refresh wrote. The comments should now describe a single location-driven send instead of the click-driven pattern.

The build problem has two parts. First, the test-only branch that builds always-shown map points checks GSTestFragment.enableMapDevelopment(), and that developer screen is not compiled into this module. I could pull the fragment back in, but it only exists to flip a developer switch. Instead I'll keep the DEV and test-environment checks and replace the call with a private constant in a companion object, set to false and documented as that screen's switch. This makes the branch dead in practice, which is acceptable for test-only code. Second, inside that branch the AllMapPoint constructor is called with mapIcon, displayPriority, markerType, markerPic and text. I'll switch these to id, type, poiType, icon and name, which are probably the model's real property names; I'll verify against AllMapPoint. The index-to-priority mapping stays as it is.

Other code has to line up with this. The contract's Model methods should take nullable success payloads and an onFailure of (Int?, String?), which matches the repository's signatures. The refresh methods' isEdit parameter should be renamed to refresh. Presenter call sites that pass named arguments or non-null lambdas still need a look. I also need to make sure getFastestUserLocation is declared on GSAllMapContract.View with the signature I'm calling.

A test should stub the view so getFastestUserLocation invokes its callback once, then check three things. First, each of the four methods sends exactly one request, with the coordinate and currentDistrictId filled in. Second, currentDistrictId is 0 when the last city is missing or its id is non-numeric. Third, setOnMapLatLngClick is never registered. A non-refresh call after a refresh should send the previously written values. In the test environment, the always-shown point list should no longer be rebuilt from the POI list.